Custom views read their XML attributes by hard-coded numeric positions in the styleable, and PhoneInputView does this for its label and country. The positions silently break if attributes get reordered or added. The views should read each attribute by its own name, so XML values keep reaching the right property.

PhoneInputView currently calls getString(1) for the label and getInt(0, Country.Russia.ordinal) for the country. A comment has to explain that index 0 is the country. Those numbers are only correct while the PhoneInputView styleable keeps its current order. The generated index ordering is not something the view controls. If the order changes, the label and country reads would point at each other's slots, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.PhoneInputView_phoneInputViewLabel and R.styleable.PhoneInputView_phoneInputViewCountry. The compiler then ties each read to its attribute. Keeping the indices and adding more comments would not remove that fragility.

The behaviour should otherwise stay the same. Russia is still the default, an out-of-range ordinal still falls back through getOrNull, and a missing label still leaves the headline empty. The same pattern appears in TitleWidget, CheckBoxWidget, IllImageWithCaptionsView, ButtonWidget and both TaborCounterView classes, so I am updating them together, and their index-explaining comments go too. A test should inflate the view from XML with both the country and the label set, and check that each value lands on the right property.